The main screen's pager adapter extends an unclearly named fragment base class and overrides methods called p, c and e. Because of that, it doesn't hook into the real androidx pager contract, so the tabs, page count and titles are not wired up reliably. The adapter should be a proper FragmentPagerAdapter so the main screen's pages and their titles come up when the app starts.

Right now MainPagerAdapter extends androidx.fragment.app.m and overrides p(int), c() and e(int). Going by their bodies, these act as item lookup, page count and page title. The page title method also calls p(position) to get the fragment's class name. None of these names match the androidx API, so the pager can't find the real getItem, getCount and getPageTitle callbacks. My fix is to extend FragmentPagerAdapter and rename the three overrides to those names. I'll keep each body unchanged, including the fragments array and the position switch that returns string resources such as R.string.GRAFCET. Inside getPageTitle, the internal call becomes getItem.

Other files also use these unclear names, for example the JSON calls that are moving to Gson. The constructor and the callers that build this adapter probably need a look too. The app start test should confirm that the main screen opens after sign-in with its pager populated. It would also be worth checking that the page count and titles match the fragment array.